Loading the XML configuration fails for navigator lists. The unmarshaller for a navigator list never recognises a navigator's `id` attribute, so navigators are not read. Loading the class can also break, because its schema fragment is built from an empty string. I want navigator lists with `id` attributes read correctly, and the class should load cleanly like the other config types.

Right now `NavigatorListTypeImpl` compares incoming attributes against an empty local name. In state 1, `enterAttribute` checks `"" == ___local` before it spawns a `NavigatorTypeImpl` child. The attribute lookup calls `context.getAttribute("", "")`. A real document carries `id`, so neither check ever matches, and the navigator list stays empty or the unmarshaller falls into its error path. The static `schemaFragment` is also built by calling `SchemaDeserializer.deserialize("")` at class initialisation, and an empty string is probably not a valid serialized grammar. The same empty-name problem runs through `FilterChainListTypeImpl`, `WebWizardTypeImpl`, `SmtpTypeImpl`, `JmsTypeImpl` and `EolCodeTypeImpl`, so I am fixing them all together.

My fix puts the real attribute name, `id`, in both places. I keep the `==` comparison so it matches the rest of the state machine, which probably relies on interned names. I set `schemaFragment` to `null` rather than inventing a grammar string. `createRawValidator` in the sibling classes passes that value to `REDocumentDeclaration`, so validation against it still needs a look. A test should unmarshal a list of navigators that carry `id` and check that every entry lands in `_Navigator` with its id. It should also check that loading the class does not throw.